The receipt-printing code is hard to read because its local variable names don't say what they hold. One variable, named like "gross amount", builds every label-and-value row: subtotal, discount, tax, total, cash tendered, change, and the card lines. The card-number prefix length is a single letter, and the footer-centring values carry a bare "2" suffix. Please give these values names that describe their job so the receipt layout is easier to follow and maintain. Printed receipts must come out exactly as they do now, and the sibling printer class should get the same names.

The receipt writer builds each summary row in the same way. It takes a resource label plus ": ", works out the padding as 32 minus the label's length, formats the value, pads the gap with spaces from `repeat`, and sends the row to `printer.printLine` followed by a newline. The subtotal, discount and tax rows each declare their own `grsamt` inside an `if` block. The total row then declares an outer `grsamt`, and the cash or card branches reuse it for every payment row. So the name only fits the subtotal row, and for the card name and masked card number it is plainly wrong. The card branch also has `z`, which is the number of leading digits kept: the card number's length if it is under 4, otherwise 4. The footer section uses `pad2` and `spc2` to centre `footer1` and `footer2`.

These names are a problem because a reader has to trace each variable back to see what it holds. That is the whole complaint. Nothing is wrong with the output, so the work is only a rename. `grsamt` becomes `row`, since it always holds one printed line of the summary. `z` becomes `prefixLength`, matching the comment above it about printing only the first four digits. `pad2` and `spc2` become `footerPad` and `footerSpc`. I'm leaving `pad`, `x`, `spc` and `s` as they are. They are short, but their role is clear from the line that uses them, and renaming them would spread the change without helping much.

The repetition points toward a helper that takes a label and a value and returns the padded row. I'm holding back from that on purpose. A rename keeps the receipt output byte-for-byte what it is today, and a reviewer can check that by eye. A helper would touch every row's logic, and the total and payment rows differ from the others in subtle ways, such as the currency prefix. `ReceiptPrinter5` has the same pattern at a width of 48 and writes bytes rather than calling `printLine`. I want both classes to use the same names so they stay easy to compare, and any later extraction can cover both at once.

Scoping is the part to get right. Java does not let a nested block redeclare a local that is already in scope. The three `row` declarations inside the `if` blocks are fine only because each block closes before the outer `String row` for the total is declared. That is the same ordering `grsamt` already depends on, so keeping the order unchanged keeps it compiling. Every later reassignment in the cash and card branches has to be renamed too. A leftover `grsamt` would fail to compile now that its declaration is gone, which makes a missed spot easy to catch. I still need to check that the method has no other locals already called `row`, `prefixLength`, `footerPad` or `footerSpc`.

Behaviour stays the same, including the edge cases the comments describe. A card number shorter than four digits is kept whole, so "41" prints as "41-xxxx-xxxx-xxxx". A missing card name or number throws at the same point as before. The subtotal row appears only when a discount or tax follows it. Footer centring still halves the leftover space with integer division, so an odd remainder ends up on the right.

For tests, I want receipts captured before and after the rename, compared as exact text. That should cover cash and card payments, receipts with and without discount and tax, a card number shorter than four digits, and footers of odd and even lengths. The same comparison should be run for `ReceiptPrinter5` on its 48-column layout.